Two test classes, CompositionTest and NewsTest, each carry their own identical copy of the code that loads the composition categories into Urls the way LaunchActivity does at start. One shared way to get categories loaded is wanted, so the two copies cannot drift apart.

Right now CompositionTest's @Before method and a step in the middle of a NewsTest test both call RequestManager.getInstance().compositionKind. Each passes an anonymous OnCompositionKindListener that copies Grade, Type, Level and Word from the response into Urls, ignores failures, and then waits with waitUntil until Urls.Grade is non-null. Both classes extend AppTest, which already owns the mock server setup and waitUntil, so that base class is the natural home. I'm adding a protected static method there so both the @Before and an inline call inside a test can use it. Keeping it static matches the other static helpers such as waitUntil.

CompositionTest resets Urls.Grade to null before loading. Without that, the wait would return at once on stale data. I'm keeping that reset in CompositionTest rather than moving it into the helper, so NewsTest's behaviour stays as it is. CompositionTest's @Before method needs a new name, because a method called loadCategories would clash with the inherited static one. Both classes then drop their now-unused RequestManager and listener imports. A failed request still leaves waitUntil spinning, as before. The existing tests that rely on loaded categories cover the helper.